The effect-custom binding talks to its base class and to its included control bar through one-letter methods and a raw field write. It is hard to tell that `i()` means a full refresh, `g()` a pending-work check, `b()` running the bindings, or that `controlBar.i = this` links the include. The sibling bindings are moving to the readable data binding names, and this class should read and behave the same way: overriding and calling the named lifecycle methods, with unchanged results for the layout and its control bar.

Right now `EffectCustomBinding` builds its slots with `ViewDataBinding.k(root, 2, sIncludes, null)`. It links `controlBar` by writing `controlBar.i = this` and then calls `i()`. That method sets `mDirtyFlags` to `0x2L`, calls `controlBar.i()` and then `n()`. `g()` reports pending work from its own flags or from `controlBar.g()`. `b()` clears the flags and calls `controlBar.c()`. The behaviour is sound, but the names hide it, and the sibling bindings such as `SingPlayerBinding` and `EffectEqIncludeBinding` are switching to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Left alone, this class would be the odd one out against that base API.

I'll map each call to its named counterpart: `mapBindings` now takes the binding component, `setContainedBinding(controlBar)` replaces the field write, and `invalidateAll`, `hasPendingBindings` and `executeBindings` become the overrides. For the include I'll use `executeBindingsOn(controlBar)` rather than calling the include's own execute method directly, so the base class decides how a contained binding runs. I'm assuming the base class probably exposes these names, and that still needs a look.

The order has to hold. The link comes before `setRootTag` and the first `invalidateAll`. The null check on `controlBar` stays in the constructor. A test should pin down three things. `invalidateAll` sets the dirty flags to `0x2L` and also invalidates the control bar. `hasPendingBindings` returns true when only the control bar has pending work. `executeBindings` clears the flags and still runs the control bar's bindings.